The About screen's list delegates still build on the old common.MultiTypeAdapter item binders. The rest of the screen is moving to the app.core list adapter. The title row delegate should plug into that adapter directly, so the about list renders its title entries the same way as before without the legacy dependency.

TitleDelegate currently extends MultiTypeAdapter.ItemBinder and overrides bind and createViewHolder. bind casts the item to AboutFragment.AboutItem and fills the title view held by an AboutFragment.HeaderViewHolder. createViewHolder inflates R.layout.about_title into that holder. The sibling delegates for the license rows and the header are switching to app.core.DelegateAdapter.Delegate, and the fragment's view model exposes the adapter from app.core. So this class has to match that interface too, or it will no longer fit the adapter.

I keep the body untouched and change only the contract. The class implements DelegateAdapter.Delegate instead of extending the binder. bind becomes onBind and createViewHolder becomes onCreateViewHolder, with the same parameters. The common.MultiTypeAdapter import is dropped. The casts to AboutItem and HeaderViewHolder stay the same, and inflation still uses the passed context with recyclerView as parent, not attached.

A test should confirm that a title row still inflates about_title and shows its title and content text. The adapter's registration of this delegate probably needs a look as well.